When someone steps through movies in the VOD player with the media next and previous keys, the watch history is incomplete. A title left by pressing next is recorded, but one left by pressing previous is not. After going forward twice and back once, the movie that was left by going back is missing from the history list.

Every title the viewer moves away from, in either direction, should be recorded in the history, newest first. Since people often go back and forth between titles, a history that drops half of those moves is misleading.

In the player, the two next-movie branches step `movieIndexIs` forward, take `channels.get(movieIndexIs)`, and assign it straight into the `vodChannel` field. They then hand that channel to `ChannelManager.setVodChannel` and either start an `AsyncTuneRunnable` or call `openPlayer` with `NEXT_MOVIE`. The field changes to the new movie before the switch has happened. I suspect this is why recording the title being left only works on one path. Anything that reads `vodChannel` to learn what is being left sees the incoming title instead, unless it runs before the assignment. I still need to check how the previous-movie branch and the history recording use that field.

My fix is to stop the next branches from reassigning the field. They will use a local `vodChannel1` for the incoming channel, and pass that local to `setVodChannel`, the tune runnable and `openPlayer`. That way `vodChannel` still names the outgoing movie at switch time, whichever direction the switch goes. The other option would be to snapshot the old channel inside each branch before reassigning it. That means more duplicated state in branches that are already copy-pasted, so I prefer keeping the field meaning "what is playing" until the switch completes. I also need to confirm where the field is updated once the new movie actually starts. Otherwise the next switch would record a stale title.

The edge cases are the ends of the list. At the last index, next does nothing because of the `movieIndexIs + 1 < channels.size()` guard, so nothing should be recorded. Exiting the player should also record nothing.

The test has to change where it encoded the old behaviour. After next, next, previous from index n-2, the history should read last, middle, left. Opening the newest history entry and pressing next should then land on middle rather than left. Once favourites exist, I add a previous step after reaching "The Long Road", then exit. The history should then begin with "The Long Road" and the favourite channel, followed by the earlier three titles. To assert this, the test keeps the titles as named variables.